The dot indicator's centered and right-aligned layouts are off. In centered mode the row of dots is not centered, and in right mode it sits too far left. Left alignment is fine. The dot row should line up correctly for every gravity setting so the indicator looks right.

Right now, `total` counts only a `radius` per dot plus the padding between dots. The draw loop steps a full diameter per dot, though, so the row's width is undercounted. The right branch makes it worse by subtracting `itemPadding * (count - 1)` a second time on top of a total that already includes it. The centered branch uses `total / 2` as if `startLeft` were a left edge. But `startLeft` is treated as the first dot's center, as in left gravity where that center sits one `itemPadding` from the edge.

I'll make `total` equal `diameter * count` plus the gaps. Then I'll work in dot centers, where the first-to-last center span is `total - diameter`. For center gravity, the first center becomes `mWidth / 2` minus half of that span. For right gravity, the last center sits one `itemPadding` from the right edge, which mirrors left gravity. That keeps the same reference point the loop uses and doesn't change how drawing works. With one dot the span is zero, so centered puts the dot at the middle. With zero dots nothing is drawn. I'm assuming the loop's per-dot stride is `diameter + itemPadding`; I still need to confirm that in the loop. A test should check the first and last dot centers for each gravity at a known width and count.